KeyValuePair equality is one-sided today. A pair with no value counts as equal to any pair with the same key, but the reverse comparison fails. Equality should be symmetric: a pair without a value should equal only a pair with the same key and no value.

Right now `equals` in KeyValuePair checks whether its own `value` is null, and if so compares only the keys. So `new KeyValuePair("a", null).equals(new KeyValuePair("a", "x"))` is true. In the other direction the non-null branch runs `value.equals(other.value)`, which gives false when the other value is null. That breaks the symmetry the equals contract requires. Collection lookups and removals could then depend on which pair is the argument. The comment and javadoc even describe the key-only match as intended, so both need rewording along with the code.

The smallest fix keeps the two branches and adds `other.value == null` to the null branch. Treating null keys the same way would be a separate question. `key.equals` still assumes a non-null key. I'll also check whether `hashCode` ignores the value or hashes it in a null-tolerant way, so it stays consistent. Tests should pin down that equality holds both ways for null/null, null/non-null and non-null/non-null pairs with the same key.